When a zone is deleted, its machines lose their zone. After that, changing any area's properties no longer uploads the configuration to S3, because the export fails on those zoneless machines. The export should skip them and still complete.

The exporter walks every Pdm from pdmRepo.findAll() and inserts each one into the H2 pdm table, zone_id included. Deleting a zone leaves its linked PDMs with a null zone. PDM.ZONE_ID is NOT NULL in the export schema, so that insert probably throws, and the whole upload aborts. The cleanest fix is to skip any PDM whose getZone() is null. A PDM without a zone has no place in the exported zone hierarchy anyway. I could relax the column to nullable, but that probably changes what readers of the exported file expect. I don't want that.

The test should build this exact state. It creates a machine in area 105, makes a zone there, links the PDM to it and deletes the zone, expecting 200. Then it changes the area properties and checks that the S3 object still shows up with the new name. That pins down that one orphaned PDM no longer blocks the upload.